The player interfaces mix Java-style getters such as getStation() and isPlaying() with Kotlin properties. As a result, PlayerImpl and its clients don't line up on nullability. The local player can be absent and the rewind skip status can be null, yet the declared types claim otherwise. The API should be consistent and honest about nullability so callers handle the absent cases.

PlayerImpl exposes underlyingLocalPlayer as a non-null SbtPlayer, but it returns playerLocal, which can probably be null, so the declared type overstates what callers get. The rewind skip status is also uneven. Here it is read from liveRewind as a property and forwarded as SkipStatus?, while LocalPlayerClient re-exposes it as non-null SkipStatus. That type is wrong whenever live rewind is not in a skip state. skipToNext and skipToPrevious already null-check it before delegating to onPlayerPlaySgRewindNext and onPlayerPlaySgRewindPrev.

The player API is moving to Kotlin properties across ServicePlayerClient, RoutingPlayerClient and LocalPlayerClient. The live rewind component, by contrast, ends up with an explicit getSgRewindSkipStatus() function, so I call that in all three places here. I make underlyingLocalPlayer nullable, which means every caller needs a look to add null handling. Other PlayerImpl getters like timeToLive and availableSeekDuration must line up with the new property forms. A test should pin down that skipping while the skip status is non-null moves within rewind segments, and that a null status is forwarded as null rather than crashing.